Several public fields on the game canvas have names that say nothing about what they hold. gameState2 is the play phase: rolling in, normal play, reverse, forward run, hard hit, run-off, match cut and so on. bubbleIndex holds a colour, not an index. ballCount and comboCount do not count balls or combos. activeSegment is used like a frame counter. Tests and code that read these fields are hard to follow, and the names invite misuse. Please rename them to describe their real roles and keep every reader working, with no change in behaviour.

The game canvas keeps a second state byte, gameState2, next to gameState. Judging from the rule tests, it tracks the phase within play. After checkMatches finds a run of three it is 9, after removeMatches opens a gap it is 10, a failed match leaves it at 1 or 4, and advanceSegments sets it to 5 when the chain reaches the end of the last segment. The power-up tests wait on values 2, 3, 4, 11 and 13. So it is a play-phase field, and playState describes it. bubbleIndex is the colour the tests paint the chain with, so it becomes currentColor. Its neighbours ballCount and comboCount sit in the same colour group and become nextColor and shotColor, though I should check each use to confirm that reading. activeSegment is reset when a level loads, and the level-end test uses it to measure a short wait, so frameCounter fits better.

A pure rename is better than adding accessors or moving the fields into a separate state object. The tests read and write these public bytes directly. For example, the run-off test sets the play state to 1 before calling advanceSegments. Accessors would make every test change twice as much and gain nothing. I keep the types and the defaults. The reset block still zeroes the same fields under their new names, and frameCounter is still set to 0 before gameState becomes 8.

Every reference has to move together. That means the canvas itself, the shared test base with its startLevelZero, paintChain callers and the fireAndSettle and clearTheChain waits, and the rule, new-game, lost-life, level-end and power-up tests. Anything reflective or string-based, such as the call helper that invokes methods by name, uses method names rather than these fields, so it should be unaffected, but I will grep for the old names afterwards. The existing tests already pin the numeric phase values. Passing unchanged apart from the names is the check that the behaviour stayed the same.